The boolean parameter of GetXBuyLikeFragment.newInstance is named `liked`. That reads as if the media is already liked. It actually marks whether the page sells likes or views. Callers also hold these fragments in variables like fragment0/fragment1 or buyTurnFragment. Names should say what each thing is.

Today newInstance takes `boolean liked` and stores it under "GetXBuyLikeFragement_Like". GetLikesAndViewsFragment passes true for the page built from likeOffers and false for the one built from viewOffers, which its comment already explains. So the flag picks the page kind, not the user's like state. I'm renaming the parameter to `isLike` because it says "this is the like page". I keep the bundle key string unchanged, so whatever reads "GetXBuyLikeFragement_Like" probably still works. Changing the key, or replacing the boolean with an enum, would touch more code than a readability fix needs.

In the same spirit I'm renaming locals in the callers. fragment0/fragment1 become likesFragment/viewsFragment, and in GetFollowerFragment followerFragment/goldenFragment. In GetXBuyLikeAndViewActivity, buyTurnFragment becomes likesAndViewsFragment. Behaviour must not move. The mediaType == 2 check, the order of fragments, setListener calls and the "Buy_Likes" tag all stay. A test could pin that the like page gets true and a video adds a second page with false.